The train serializers and their call sites type their child and companion serializers as our own `SerialCodec` from `serialization`. Everything is meant to speak the library's serializer type, `kotlinx.serialization.KSerializer`. Leaving the two types mixed means generated serializers, companions and JSON call sites such as search-option encoding can't pass serializers to each other without going through our wrapper. I want `ExtraTransferTime` and the related train and itinerary code to use `KSerializer` throughout. Encoding and decoding behaviour, including how a null `customMap` is handled, should stay exactly the same.

`ExtraTransferTimeSerializer` imports `serialization.SerialCodec` and casts `lazyValueArr[1].getValue()` to it in three places. In `serialize` it feeds `encodeNullableSerializableElement` for `customMap`, which is written only when `shouldEncodeElementDefault` is true or the map is non-null. In `deserialize` it feeds `decodeNullableSerializableElement` at index 1, which also sets bit 2 in `i2`. In `childSerializers` it is the second entry, after `IntSerializer.INSTANCE`, and both entries go through `RouteHelpers.ensureSafe`. The return type of `childSerializers` is `SerialCodec[]`. The problem is purely the type: the same lazy value should be seen as a `KSerializer`.

I'm swapping the import and every cast and array type to `KSerializer` rather than adding an adapter between the two types. Wrapping would leave two serializer abstractions alive and add indirection on every element. Retyping keeps the control flow, element indices and presence bits exactly as they are. The one thing I can't settle from this file is whether the encoder and decoder methods, `RouteHelpers.ensureSafe` and the `GeneratedSerializer` interface already accept and return `KSerializer`. I need to check those signatures before relying on this.

The same retyping has to land in the other places that use `SerialCodec`. That means `TrainLegSerializer` at indices 7 and 10 and in its `childSerializers`, both companion `serializer()` methods, the `encodeToString` casts in `LockedOptionUpdater` and `SearchRecordSaver`, and `ScreenContentLambda`'s codec lookup, where the null fallback still has to type-check. Other files importing `SerialCodec` probably need the same treatment. A test should round-trip `ExtraTransferTime` with a null and a non-null `customMap`, with and without default encoding. It should also check that `childSerializers()` still returns two entries in index order. Since options are deduplicated by their JSON text, it should confirm that a `SearchOption` encodes to the same JSON string as before.